The bitmap colour check that several Robolectric tests share lives in the gift screen's test class. The categories test reaches into that class to use it, and the questions test now needs to check stage thumbnail colours too. A check used by many tests should sit with the other shared screen helpers, not inside one screen's test. That way any test can verify which placeholder image a view shows without depending on an unrelated test class.

Right now GiftTest has a package-private static `color(View)` method. It casts the view to an ImageView, takes its drawable as a BitmapDrawable, and reads the pixel at (0, 0). GiftTest uses it for the gift rows and the gift dialog image, and CategoriesTest calls it as `GiftTest.color` for the post row and the preview dialog. I want the questions test to assert the three stage thumbnails as well. Importing a third test's helper into it would make the coupling worse. Screens already holds `open`, `next` and `row`, so `color` goes there as a public static. GiftTest then loses its copy along with the BitmapDrawable, View and ImageView imports, and CategoriesTest switches to `Screens.color`. Since Screens now imports View and Looper, I'll also tidy `row` to use the short names.

One edge case: reading real pixels from a bitmap needs Robolectric's native graphics. I'm noting that in the helper's doc comment. QuestionsTest gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the new thumbnail assertions work. The other test classes probably already have that mode set, but it's worth a look. The new assertions in the stages test should pin each row's `iv_image` to its expected colour, covering rows 0 through 2, including the locked third stage. The gift and category assertions should keep their current expected values, so the move changes nothing.